The signup flow's request-building code is cluttered with redundant casts to Object on every value put into the shared request map. It also keeps a pointless intermediate variable when storing the access token. The code should read plainly so that future edits to the device registration and invite verification requests are easier to review. The requests sent must stay exactly the same.

In Signup, the device registration body is built by clearing map and putting app_type, device_id, platform, app_version, device_name and push_token. Each value is wrapped in an explicit (Object) cast. The invite verification body gets the same treatment for driver_type, user_ssn and invite_code. The casts do nothing if map's value type is Object or a supertype of these values, which the casts themselves suggest. A String or field value widens to Object implicitly, so dropping the casts should not change how the map is filled. I still need to check map's declared type: if it is a raw Map or Map<String, Object>, removal compiles the same. I should also check that no overload of put would resolve differently without the cast, which is unlikely for a Map.

In the registration reply, assessToken is copied into a local named token and then into this.token. Assigning this.token = assessToken directly removes a local that also shadows the field. this.token is later overwritten with the "BEARER " prefixed value read from shared_preferances, so the order of those steps stays as it is. There is no behaviour to test beyond confirming that both request bodies carry the same keys and values as before. A quick check of the built map before Callback_retro is called would cover it.